The argument-conversion helper used across the report invokers is called `Conversions.d`, a name that says nothing about what it does. We want every call site, including the five-argument welfare gift copy report, to use a self-describing name. That way readers understand each invoker without opening the helper.

Today the invoker casts `obj` to `ReportManager` and passes all five entries of `args` through `Conversions.d` before calling the reportWelfareGiftCopy method. Other invokers mix this helper with direct casts such as `as Int?` and with `Conversions.intValue`. The one-letter name `d` gives no hint of its purpose, while `intValue` next to it does. I am renaming the helper to `cast` across the board. I am not replacing it with explicit `as` casts at each site, because the helper probably does a generic conversion, and inlining it would mean re-deriving each target type and risking changed behaviour.

This is purely a rename. Argument order, the `return null`, and the other conversions stay the same. Every call site has to move together, including the ones I haven't touched yet, and the declaration in `Conversions` still needs a look so the rename keeps the same signature and generics. A test should confirm that calling `invoke` with five arguments reaches the target method with the same values as before.